On Android versions before 13, the order-screen broadcast receivers (invoice state, buy-gold refresh and similar) accept broadcasts from any installed app. Only the app itself, or apps signed with the same key, should be able to trigger them.

This fragment registers its receiver on the host activity. On API 33 and above it already passes RECEIVER_NOT_EXPORTED. On older versions it falls back to the plain two-argument registerReceiver, which puts no limit on who can send. The same plain call appears in many other fragments and activities, some with no version branch at all. I want one rule everywhere: register with Constant.BROADCAST_PERMISSION as the required sender permission and a null scheduler handler.

That permission string probably has to be declared in the manifest with signature protection, and the app also has to request it for itself. Otherwise the app's own sendBroadcast calls stop reaching these receivers. That still needs a look. The TIRAMISU branch here stays unchanged. A test should check three things on a pre-33 device. Broadcasts sent from inside the app, such as "invoice_state" and REFRESHBUYGOLD, still arrive. A broadcast from an unrelated app without the permission does not. The single unregister in onDestroy, guarded by isRegistReceiver, still works.